The network result event base class is named NetworkEvent2, and the name says nothing about what it carries: a request id and a result code from a server response. It should get a descriptive name that callers and subscribers can read easily. Behaviour must not change.

ResultEvent currently extends NetworkEvent2 and passes a RequestId and a result code to the super constructor. Subscribers such as the bars' posts-view subscribers override onNetworkEvent(NetworkEvent2). Processors like BTJoinClubProcessor and BTClubMemberSetOptProcessor construct NetworkEvent2 directly, and EventPOINetworkInfo subclasses it. The "2" suffix is unclear and hides that this is a response carrying an id and a code. A pure rename to ResponseEvent is the smallest fix. Adding a new type beside the old one would leave two names for one concept. Every import, superclass, parameter type and constructor call has to switch in the same step, or compilation breaks. The class Javadoc here also names the type, so I update it too.

Behaviour should stay the same. Subscribers taking the base type still receive ResultEvent through inheritance. A test should post a ResultEvent and check that a subscriber with onNetworkEvent(ResponseEvent) receives it, that code 0 reads as success, and that the request id matches. Any lookup done by class name or reflection probably needs a separate check.